The challenge screens' injector no longer agrees with the app-wide component it draws from. That component now hands out a Retrofit instance from getClient() and the token store from getDataSource(). The challenge component still declares those same methods with older types: an unclearly named `w` type and a `DataSource` utility type. The challenge screens' dependency graph should expose the same Retrofit and token store objects as the app-wide component, under the method names they already use, so the project builds again and the challenge screens share the app's single network client and session storage.

Today ChallengeComponentImpl gets two objects from the app component through small nested providers. ClientProvider implements Provider<w> and returns appComponent.getClient(). DataSourceProvider implements Provider<DataSource> and returns appComponent.getDataSource(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The component's own getClient() and getDataSource() overrides return those types. The `w` type comes from an import whose name tells nothing about what it is. The app component now declares getClient() as Retrofit and getDataSource() as TokenStore. The screen components are meant to extend that interface, so an override with a different return type cannot compile, and the provider bodies no longer type-check either.

The narrowest fix is to change types only. I swap the `i.w` import for retrofit2.Retrofit and the util DataSource import for pe.privelio.ahora.storage.TokenStore. Then I retype the two provider fields, the two nested provider classes and the two public overrides. I could rename the methods to the canonical retrofit() and tokenStore() names instead, but the app interface deliberately keeps these per-screen aliases. Callers such as the challenge injectors probably still use getClient() and getDataSource(), so renaming would spread the change for no gain. For the same reason I leave the field named dataSourceProvider even though it now holds a TokenStore. The null-check wrapping and its message stay exactly as they are, and the other providers (LoyaltyApi, PreferenceStore, the base members injector) are untouched.

The onboarding component has already had the same `w`-to-Retrofit retyping, so it needs no further change. The ChallengeComponent interface itself still needs a look: if it redeclares getClient() or getDataSource() with the old types, it has to follow. I also need to search for any leftover uses of the util DataSource type or `i.w` in challenge code that consumes these getters.

A test should build a ChallengeComponentImpl over a real app component. It should check that getClient() returns the very Retrofit instance the app component returns, and that getDataSource() returns the same TokenStore on repeated calls. That matters because the app component wraps both in DoubleCheck. A second test, with an app component that returns null from either getter, should confirm the checkNotNull failure and its message are unchanged.